Our list adapters are littered with casts that do nothing: results of `findViewById` cast to `View`, items from the filtered list cast to the type they already have, and a container cast to `RelativeLayout` only so `setVisibility` can be called on it. The IDE and lint flag every one of them as redundant. This buries real warnings and makes the cell-binding code harder to read. I want these adapters cleaned up so they carry no needless casts, while the list, search-result and cart rows look and behave exactly as they do now.

In `LazyAdapterAxArticolo` the cell-binding code does a lot of casting. It casts `cell.findViewById(...)` to `View`, which is already what that method returns. It casts `dataFilter.get(indice)` to `AxArticolo` before assigning it to `articolo1` and `articolo2`, which are declared `AxArticolo`. It casts `articolo1` to `AxArticolo` again when passing it to `RisultatiRicercaActivity.OnItemClick`. It also casts the `cellarti_prezzoContainer2` view to `RelativeLayout`, then only calls `setVisibility` on it, and that method is defined on `View`. None of these casts changes what the code does. They only add noise and trigger redundant-cast warnings.

The sibling adapters have the same habit. `LazyAdapter.getView` casts `convertView` to `ViewGroup` and then stores it in a `View`. `LazySwipeAdapter` casts `articoloXCarrello` to `AxArticoloXCarrello` every time it reads `getDes()` or `urlImmagine`. I plan to clean all three in one pass so the adapters stay consistent.

The fix is to delete the casts, not to change the declared types of the variables. Two removals depend on declarations I should confirm before relying on them. Dropping the cast on `dataFilter.get` only compiles if `dataFilter` is a generically typed list of `AxArticolo`, which is probably the case given that the IDE flags the cast as redundant. Likewise, `articoloXCarrello` is probably already declared as `AxArticoloXCarrello`. If either one turns out to be a raw type, the right fix is to add the type parameter, not to keep the cast.

One cast is not purely cosmetic. The `RelativeLayout` cast would throw if the layout ever changed that container to a different view type. Removing it drops that implicit check, which I consider fine because only `View` behaviour is used. The `ViewGroup` cast on a null `convertView` never threw, so removing it changes nothing there.

Verification is mostly the compiler. The project should build with these warnings gone and no new errors. Beyond that, I will check that a search-results row still shows both the left and right articles and still forwards taps to `OnItemClick`. For a row with an odd item count, the right side should still hide its progress and image and keep the price container visible. Cart rows should still show the description and image as before.